After a student finishes a read-sentence homework, the answer analysis screen cannot find the saved per-sentence record results, so the review shows nothing. The results should be saved so the analysis screen can load them for that homework, user and score.

Right now the submit handler does `totalScore += submitResult.getScore()` and then calls `LanvifenJsonDataManager.replaceJson(totalScore, GsonUtil.toJson(answers))`. So `totalScore` is really a lookup key for the stored answers, not a score. Appending the server score to whatever it held before yields a key that probably never matches what `HwAnswerAnalysisNewAct` looks up. That screen, as I understand it, builds its key from type, uid, hid, hwcid and score joined by underscores. I still need to confirm the exact order and separators there.

I will assign the key outright instead of appending to it: `mType`, `UserInfoManager.getInstance().getUid()`, `hid`, `hwcid` and the submitted score, joined with "_". This needs the `UserInfoManager` import. Assigning also means a second submit in the same activity no longer grows the key, and `replaceJson` overwrites any earlier entry with the same key. I will leave the comment naming the reader so both sides stay in step. One thing to check is what a missing uid does to the key. A test should submit a result and assert that the analysis screen's key lookup returns the stored answers.